Layout code across the app's screens still builds layout parameters with bare numbers such as -1 and -2, and it leaves other magic values unexplained. That makes sizing intent hard to read and easy to get wrong. The wanted outcome is for the splash screen's status layout and loading text to state their match-parent and wrap-content sizing by name, consistent with the other pages.

In SplashPage.buildLayout, statusLayout gets RelativeLayout.LayoutParams(-1, -1) and loadingText gets (-1, -2). A comment above these explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the meaning depends on the reader finding that comment. The other pages already use named size fields from AskBaseActivity, such as wrapSize, and ServerListPage is moving its list_layout to matchSize and wrapHeight. So I will use matchSize and matchHeight for the status layout, and matchSize with wrapHeight for the loading text. I won't use the raw ViewGroup.LayoutParams constants, so that every page shares one vocabulary.

Behaviour must not change. I still need to check that matchSize and matchHeight resolve to -1 and wrapHeight to -2 in the base class. The margin set through scaleHeight(10) and the layout rules stay as they are. The leftover comment about -1 and -2 should probably go or be reworded. A test should check that the status layout still fills its parent and that the loading text is full width, wraps its content and sits at the bottom.